Plugins are moving their host APIs to Pigeon, which talks over basic message channels instead of method channels. The Robolectric test helper that stands in for Dart only handles method calls and event streams, so tests cannot call a Pigeon host API or catch the callbacks the host makes to Flutter. Tests need to send a message and wait for the decoded reply, or start a call that blocks on native UI and wait later. They also need to answer and record incoming host messages.

Today the Dart helper wraps the engine's messenger for method channels: it invokes methods with a MethodCodec, listens to event channels through "listen" and collects the events, and cancels them. None of that fits Pigeon, whose channels carry a plain list encoded with a MessageCodec, sometimes a custom one like the beacon plugin's codec. I mirror the existing style. A blocking send encodes with a caller-supplied codec, defaulting to StandardMessageCodec.INSTANCE, and waits with awaitTrue until the reply arrives. The reply sits in an AtomicReference holding a one-element list, so a null reply still counts as arrived. I also split out a startSend that fires now and hands back a function that waits, because requestPermissions only replies after the test drives onRequestPermissionsResult. Without the split, the test can't step in between. Send just becomes startSend followed by calling the waiter.

For the other direction I set a message handler on the messenger that decodes and records each message and replies with a fixed answer, defaulting to an empty list, which Pigeon's Dart side probably takes as a void success. Tests should pin down that the reply list comes back decoded, that a deferred call sees the result produced after the permission callback, and that region-state messages pile up in the list that receive returns.